The reminder tests leave two parts of the appointment reminder unchecked. First, the expanded notification's body is only checked for the time and category, so if an appointment's notes stopped appearing there, nothing would catch it. Second, the snooze test only confirms that the alarm moves about five minutes ahead. It never lets the snoozed alarm fire, so it never shows that the reminder comes back, or that dismissing it afterwards clears both the notification and any scheduled alarm. Both paths should be covered so these user-visible behaviours cannot break silently.

Right now saveAndFire adds a "Checkup" appointment in category 0 with reminder choice 2 and no notes, then fires the next scheduled alarm. The content test expects the big text to be the formatted time followed by "\nCategory: Doctor", and nothing more. To cover notes, I let the shared add helper take a notes string and type it into the form's "Notes" field. I keep the five-argument overload, which passes an empty string, so existing callers elsewhere keep working unchanged. saveAndFire then passes "Bring the card", and the big text expectation gains "\nNotes: Bring the card" after the category line. That pins down both the wording and the order. The empty-notes path probably deserves its own look in the notification code, to confirm that it leaves the Notes line out rather than printing an empty one.

In the snooze test, pressing the second action ("Remind Me Later (5 min)") clears the notification, and the next alarm is checked to land within 5,000 ms of now plus 300,000 ms. After that the test presses Dismiss and expects no scheduled alarms, but the snoozed alarm never fires in between. That is a weak check of dismissal, because at that point there is no live reminder to dismiss. I keep a handle to the snoozed ScheduledAlarm, send its operation, and idle the main looper. Then I assert that exactly one notification is showing again. Only then do I send the Dismiss action and assert that the notification count drops to zero and the alarm list is empty. I reuse the originally posted notification's dismiss intent rather than the re-posted one. That probably works if the pending intents match, but it is worth confirming.

The test name changes to match the new order: snooze first, then the refire, then dismissal.